The preview screen that walks through the resume, new-game and settings styles is hard to read and maintain. Its fields and loader carry names that say nothing true about them: `state` holds a menu style, `currentAnimation` is a bitmap font used for the preview title, and `loadFrame` loads and preloads that font. Anchor arguments are bare numbers like 17, 20, 36 and 40 instead of readable alignment constants. I want the screen and its base class to say what they mean, with no change to behaviour, so later fixes to the flow are less error-prone.

Right now `PlayScreen.start` sets `mode` to 0, builds an `ErtebatMenuFactory`, assigns it to the inherited `state` field, and then immediately replaces it with `state.createResume()`. It then calls `loadFrame`. Despite its name, that method loads no frame. It picks a `BitmapFont` from `gameConfig.labelGrid[state.score][column][state.lives]`, keeps it in `currentAnimation`, and calls `preloadPages`. Which column it uses depends on `mode`, and the cases fall through when `flowFlag` is set. `drawContent` then draws a sprite and the style's title with that font. `advanceState` moves the style forward to `createNewGame` or `createSettings`, clears the font cache and reloads.

The problem is the naming. `state` is a `Menu` that carries `title`, `color`, `score`, `lives`, `names` and `values`, so it describes a style, not a state. `currentAnimation` is a font, not an animation. The anchors 17, 20, 36, 40 and 33 only make sense once you decode them as bit masks. I'll rename `state` to `style`, `currentAnimation` to `previewFont`, and `loadFrame` to `loadPreviewFont`. I'll also write the anchors as `Graphics.TOP | Graphics.HCENTER` and the similar combinations, which evaluate to the same values. The local `bool` becomes `flow`, and the two-step construction in `start` becomes one expression. Those two statements were always equivalent because the factory instance is thrown away.

Adding a new field or accessor is not the right fix. `drawContent` and `loadFrame` live in the subclass but use protected and public fields declared in `BaseGameScreen`, so the rename has to happen in the base class too. That also covers its other misleading private names: `dialogue` becomes `optionFont`, `screenRegion` becomes `colourRegion`, `dragging` becomes `pickingColour`, and `phase` becomes `focusRow`. `previewFont` is public, so every other reference in the project needs updating, and the whole project has to compile afterward. The same kind of cleanup is being applied to other screens such as `SearchScreen` and `ItemListScreen`. Those are independent renames, so they only need to stay consistent within each file.

The fall-through in the loader is the fragile part. In case 0 with `flowFlag` set, control falls into case 1 and eventually loads the column-3 font. The `default` branch preloads whatever font is already held. I'll keep the `switch` structure, the `break` placement and the `!flow` checks exactly as they are, and change only identifiers. This is a naming change, so deciding whether that fall-through is intended belongs to a separate piece of work. `drawContent` case 2 uses `drawStyledText` while the others use `drawStyledLocalizedText`, and that difference stays too.

For the anchors, I have to map each number to the right flags. 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. A wrong mapping would shift sprites on screen without any compile error, so I'll check every substitution against the literal it replaces.

A test should show that rendering and transitions are unchanged. Starting the screen should produce the resume style and load the `labelGrid` font for column 0. Advancing once should switch to the new-game style with mode 1. With bonus enabled, advancing again should reach settings with mode 2. With `flowFlag` set, the font ends up chosen from column 3. Comparing a rendered frame of each mode before and after would confirm the anchor constants still place the intro, main and result sprites and titles in the same spots.